Snackbar calls in the welcome/token-auth failure paths, and across several other listeners and fragments, pass a bare -1 as the duration. Readers have to know that -1 means a short snackbar. The duration should be written as the named Snackbar constant so intent is obvious, with no change in behaviour.

In TokenAuthListener, both the onComplete and onFailure paths build an "unable to reach servers" snackbar through w0_2.h(fragment.context, R.string.unable_to_reach_servers, view, -1). They anchor it to getStartedButton and show it with o(). The -1 is Snackbar's short duration, but nothing at the call site says so. The same literal appears in several other listeners and fragments, in both w0_2.h calls and direct Snackbar.make calls.

I'll replace each -1 with Snackbar.LENGTH_SHORT, which is -1, so the snackbars behave the same. I could add a local constant or a wrapper helper instead, but the library constant is already the standard name, and a wrapper would only add another layer on top of w0_2.h, whose name is already unclear. The other call sites need the same edit so the codebase stays consistent. There's no logic to test. A check would at most confirm that the snackbars still show briefly and stay anchored to their buttons.